The network worker sometimes reports a result under the wrong command when the command changes while a request is still running. It can also leave the app stuck in its "waiting" state if something unexpected escapes the request handling. Results should always go out under the command that was actually executed, and the waiting flag should always clear when the run ends.

Right now `run()` switches on the `command` field and, after the work finishes, calls `sendToHandler(getCommand())`, which reads the command again. The field can probably be reassigned while a request is in flight, for example when the thread object is reused for the next call. If that happens, the handler gets the result labelled with a different command from the one whose case ran. I will copy `command` into a final local at the top of `run()`, switch on that local, and pass the same value to `sendToHandler`. That keeps the dispatch and the reply consistent. Making the setter synchronized would also help, because `run()` holds the lock for the whole request and the setter would have to wait for it.

`App.isWaiting` is set to false on the success path and in the catch block. Anything that gets past the catch skips both resets and leaves the flag true. I will add a `finally` that clears the flag so every exit path leaves it false. `App.hasError` handling stays as it is. A test should change `command` mid-run and check that the handler receives the original value. It should also check that `isWaiting` ends false after both a failing and a succeeding command.